The "Mine" screen, like several other fragments, routes to other app components through classes and methods whose names are unclear: a builder reached with a_2.c(...), actions set with b(...), parameters passed with a(...), and a callback type k whose only method is a(...). No one can tell from reading the code what each call does, or which result check means success. I want these call sites to use the component library's own readable public API. Every route, its parameters and the refresh-on-return behaviour should stay exactly as they are today.

In MineFragment the component navigation runs through one builder chain. a_2.c("user.Component") takes a component name. b(...) sets an action such as "openLoginActivity" or "showBalanceManagementActivity". a(key, value) attaches parameters like "url", "key_title", "module" or "activity". a() builds the call, and then either c() fires it or b(componentCallback) fires it with a callback. The callback is a k with a method a(a_2 router, c_2 routeResult). It compares router.e() with the two action names it cares about, and on a match it reloads the account quota or re-queries the message count. Nothing in the method names says which step is which, so the code can only be read by matching it against its comments.

The names map to the CC API from com.billy.cc.core.component. a_2 becomes CC and its nested builder becomes CC.Builder. c(name) becomes obtainBuilder, b(action) becomes setActionName, and a(key, value) becomes addParam. a() becomes build(), the bare c() becomes callAsync(), and b(callback) becomes callAsyncCallbackOnMainThread. k becomes IComponentCallback with onResult(CC, CCResult), e() becomes getActionName(), and in the other fragments d() becomes isSuccess(). I pick the main-thread callback variant on purpose. The callback calls presenter.loadAccountQuota and queryMessageCount, and queryMessageCount passes getActivity(). Running that off the main thread would be a behaviour change I don't want to bring in. I read the fire-and-forget c() as an async call with no callback, most likely, so callAsync is the closest match. I'll still check this against the library's semantics, since a synchronous call from a click handler would behave differently.

I could wrap these chains in a small helper, for example one that takes a component, an action and a params map. That would shorten each branch. But it would add a layer that readers would have to learn on top of the library, and it would hide the step-by-step builder the other fragments also use. Keeping the direct builder calls makes this a pure rename. Each branch in onClick, the banner click, the dot-count call and queryMessageCount keeps its structure, and only the identifiers change. That also keeps review easy.

Some details need care because the rename must not move any logic. The balance-management route still passes componentCallback only inside the branch where CertificationTips.restrictedTip is empty. The quota reload still needs a non-null user and a non-empty seller OID. The banner route still computes (position - 1) % banners.size() before reading getBannerUrl. The about-us route keeps "module" set to "about_us". The message route keeps its callback, so the count still refreshes on return. The action strings in onResult have to stay identical to the ones passed to setActionName, because the comparison is on exact strings.

This can't be done in one file. VenueDeliveryTicketFragment, OrderCategoryFragment and the Kotlin VenueDeliverySceneFragment use the same opaque types. The Kotlin listener is a SAM lambda over k, and it should become an IComponentCallback lambda using isSuccess() and getActionName(). Comments that mention builder.b(), e() or d() should name the new methods. Other files in the project probably still import the old package. I need to search for every remaining import of it before the old classes can be dropped.

A test should pin down the routes themselves. Each clicked view should produce the expected component name, action name and parameters. Returning from "showBalanceManagementActivity" should reload the quota only when the seller OID is present. Returning from "showMessageActivity" should trigger a fresh "getMessageCount" call with the activity attached. Blocked entries should show the restricted-tip toast and not route at all.